The cash-related screens crash or stay silent when a network call goes wrong. If the server replies without a usable body, such as an error status or an unparseable payload, the app reads the missing body and crashes. When a request fails for any reason other than a timeout (no connection, DNS failure, connection refused), nothing happens. In the add-entry screen the progress dialog stays on screen. Failed requests should always end loading indicators and tell the user to check their internet connection, and empty responses should never crash the app.

In AddKasActivity both Retrofit callbacks, the insert and the account list load, call response.body().getStatusCode() or getStatus() directly in onResponse. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that dereference throws a NullPointerException. In onFailure, the dialog dismissal and the connection toast sit behind t instanceof SocketTimeoutException. An UnknownHostException or ConnectException therefore leaves progressDialog showing, and the user gets no feedback at all.

I'll guard each onResponse with a null check before reading the status. A null body then falls into the existing non-success branch, which presumably shows the failure message. I'm dropping the timeout filter rather than listing more exception types, because from the user's point of view every onFailure is a connectivity or transport problem, and the right reaction is the same each time: dismiss progressDialog where there is one and show harap_periksa_koneksi_internet. With the filter gone, the SocketTimeoutException import is unused and can go. One thing to watch: if onFailure also fires on cancellation, the toast would show there too. That needs a look if calls are ever cancelled, for example in onDestroy.

The same pattern exists in MutasiKasActivity, AkunKasActivity, DebtAdapter and CashFlowAdapter, so they get the same treatment. AkunKasActivity also needs swipeRefresh stopped on every failure and a gagal_memuat toast when the body is null. CashFlowAdapter's onFailure currently shows no message, so it gains the connection toast before reload(). Tests should mock a Call that returns a response with a null body and check there is no crash and the failure path runs. They should also raise a non-timeout IOException in onFailure and assert that the dialog is dismissed and the toast appears.